When the primary bike computer reports a crash, the app only passes the event on internally. No one outside the app is told about it. Riders who switch on the crash alert in their device settings and enter emergency numbers expect those contacts to get a message. The message should carry the crash position and a date and time in the rider's chosen formats, and it should be signed with the rider's name. The alert matters most when the rider cannot act. So it has to go out as soon as the device reports the crash, with no step needed on the phone.

Right now, when a crash event arrives, `onCrashEventReceived` checks `fromPrimary(gatt)` and posts the event to the `EventBus`, and that is all it does. The device settings already store a `crashAlert` flag, two `securityEmergencyNumber` fields and the rider's first and last name. `CrashNotificationManager` already knows how to send a crash message, either by SMS or through the gateway. Nothing links the device-side event to that sender, which is why the contacts never hear about the crash.

I keep the early return for non-primary devices and the `EventBus` post, then start the send from there. I take the serial from `primaryDevice` and load that device's settings on `scope`, off the main thread. I stop quietly in these cases: no primary device, no settings row, `crashAlert` not true, or no emergency number left after dropping nulls and blanks. The message text uses the latitude and longitude from the `CrashEvent`. It adds the current date and time, formatted with the user's `dateFormat` and `clockMode` from the general settings. It ends with the trimmed full name, so a missing first or last name leaves no stray space. I could have sent from whatever UI listens on the bus, but the alert has to fire even when no screen is open, so the service handler is the right place. I call `sendCrashMessage` on the main dispatcher because it returns an Rx stream that probably expects the main thread, and I only log the result and any error.

The gateway URL in `CrashNotificationManager` is a fixed constant today. It has to go through `serverUrl` so the configured server base applies and a test can point it at local stub servers. The test should simulate a bike computer with settings that have `crashAlert` on, two numbers and a name. It then fires a crash without the SMS permission and checks that the gateway got the message for both recipients.